In the seller order screens, several local variables and parameters are named as if they were fields. They carry the m prefix we reserve for members, as with mSellerOrderBean, mOrdersInfo, mList, mContext as a parameter and mContainer. Others are in snake_case, like why_refund, or are unclear, like ass. A reader then has to check each time whether a name refers to Activity state or to something local. We want these locals and parameters renamed to plain lowerCamelCase, with no change in behaviour, so the code follows our conventions and reads honestly.

In the order details activity, the code that fills in the order reads the refund reason into a local called why_refund. It hides mTvWhyRefund when the value is empty and otherwise shows it formatted with sell_order_return_label_9. initRefundInfo takes its SellerOrderBean as a parameter named mSellerOrderBean. From it the method reads the refund status, the refuse message, the refund and audit times and the money. initRecyclerView stores bean.getOrderGoods() in a local mOrdersInfo and attaches the adapter only when that list is non-null and non-empty. None of these names is a field, but two of them look like one. In a class that really has fields such as mTvStatusMsg, mLlRefundRefuseMsg and mRecyclerView, that makes the methods harder to scan. It also leaves the reader wondering whether a call to initRefundInfo changes member state through the parameter.

The fix is renaming only. why_refund becomes whyRefund. The initRefundInfo parameter becomes bean, which matches the name the calling code already uses. mOrdersInfo becomes ordersInfo. I am not tempted to change the logic next to these names. The branches for refund status "0", "3" and "4", the recolouring of the status text to red for "3", and the money row that is hidden only when getMoney() is empty all stay as they are. The comments describe that behaviour, and this change should leave it exactly as it is. Mixing a behaviour change into a rename would make the review harder. The local mAdapter in initRecyclerView also has the field-style prefix. Whether it gets renamed is a judgement call, and I can leave it for a later pass without affecting anything.

Renaming the parameter to bean needs a check that initRefundInfo has no field or other variable with that name in scope that the parameter would shadow in a confusing way. The body only uses the parameter and the view fields, so there is no conflict. I also need to catch every use inside the method: getRefundStatus, getRefund_refuse_msg, getRefundTime, getAuditTime and getMoney. A missed one would not compile, so the compiler protects me here. The bean getters such as getWhy_refund and getRefund_refuse_msg keep their snake_case. They belong to the data class and probably map to JSON keys, so renaming them is out of scope.

The same pattern shows up in sibling screens, and I will fix them together for consistency. In the deliver-goods activity, initRecyclerView uses a local mList, which becomes list. The edit-shop-profile forward method takes a Context named mContext, which becomes context. In the product category screen, initRightRecyclerView calls its argument childItem even though it reads getChildList() from it. The argument is really the parent, so it becomes parentItem. The return-goods details screen parses the response into a local named ass, which becomes bean. The goods-add activity's FrameLayout local mContainer becomes container.

The mContext rename in forward deserves care, because the enclosing class probably inherits an mContext field from AbsActivity. Forward is static, though, so the parameter never competed with that field. After the rename, every use in the method has to refer to the parameter, with none falling through to an instance member, and that is what I will check. In the goods-add activity, the container is passed to three different view holders, and each call site has to take the renamed local.

There is no new behaviour to test. The main check is that the project compiles. After that I would run a quick manual pass over the order details screen with refund statuses "0", "3" and "4" and with an empty goods list. It should confirm that the status colour, the refuse message, the refund time, the money row and whether the adapter is attached all look the same as before.